The map screen's click handling still works with the old model types. It checks row tags against the old puzzle class, reads a bookmark's folder through the old field name, reads an extra category's position through the old field, and casts favourite authors to the old author type. The data model has been consolidated, so this listener no longer matches what the rows carry. Taps on puzzle rows, bookmarks, extra categories and the favourite-author menu need to keep working as before, against the current model, with no change in what users see.

Right now, MapActionClickListener uses row tags to decide what a tap does. In case 2, when activity.loading is false, a PuzzleGame tag builds a preview. A bookmark tap logs "folder_bookmark", reads bookmark.folderName, and calls activity.selectMap(5, folderName). If that returns false, the bookmark is removed from the library. An ExtraCategory tap reads its index, opens that category with openPuzzleByIndex(categoryId, 5, true) and logs the key from PuzzleLibrary.categories. A PuzzleGame tag that is not a DeletedMarker opens the puzzle after cancelling any pending list download. The favourite-author menu casts favAuthors entries to FavoriteAuthor. It uses ListUtils.getFromEnd to decide whether to show "move to bottom".

The model these branches rely on has been merged into LibraryPuzzle and its related types. The bookmark's folder now lives in a more general detail field, the category position has a clearer name, and the author entries have a new type. The list helper also now sits in MathUtil2. Compile errors here are the easy part. The real danger is a stale instanceof check: if adapters now set LibraryPuzzle tags, a check against the old class still compiles but quietly fails, and every tap on a puzzle row would do nothing.

I will rename in place: each instanceof, cast and field read moves to the current type or field, and the logic around them stays the same. I could keep the old classes as thin subclasses or wrappers, but that leaves two names for one thing. Every adapter would then have to agree on which one to attach, which is exactly the kind of silent mismatch I want to avoid. A plain rename also keeps the surrounding behaviour easy to check.

A few details need care. The DeletedMarker exclusion only makes sense if DeletedMarker is, or can be, a LibraryPuzzle; I still need to check its hierarchy, or deleted entries could start opening. The null-tag guard and the null check on the bookmark's folder stay, so a bookmark with no detail is still skipped, not passed to selectMap. MathUtil2.fromEnd(1, list) must mean the same position as ListUtils.getFromEnd(1, list). Otherwise the "move to bottom" option would be hidden or shown for the wrong author. favAuthors is a raw list, so the cast to the author type is unchecked and must match what the library actually stores.

The code that sets these tags, probably the map and folder adapters, must attach the same types, and the bookmark and category classes must expose the renamed fields. Tests should confirm a few things. A puzzle row opens its puzzle, and a deleted marker does not. A bookmark whose folder no longer resolves is removed. An extra category opens the right index and logs the right key. The move-to-top and move-to-bottom options are hidden exactly when the author is already first or at the from-end position.